Several call sites hand their local composer straight to composable helpers such as InviteDialogs.showInviteDialog, even though the composer's declared type does not match the Composer type those helpers take. These calls should compile cleanly against the declared signatures, with behaviour unchanged.

In InviteSummaryItem, the composer passed to InviteDialogs.showInviteDialog is the same local value that is also given to a3_2.b, s_2.b and the theme lookups. Its declared type is not the Composer type that showInviteDialog's signature asks for, so the argument does not line up with the parameter. The fix I have in mind is an explicit (runtime.Composer) cast on only that argument. The packed flags expression and the other arguments stay exactly as they are. I am not changing the helper's signature, because many callers and other helpers rely on it, and the same mismatch shows up at other call sites. Those take runtime.Composer, o0.Composer, composition.Composer or androidx.compose.runtime.Composer, depending on the callee, and each one gets the cast that matches its own callee.

The main risk is the cast failing at runtime if the object really is a different type. I probably need to confirm that the composer passed in is an instance of the cast target. A useful test renders InviteSummaryItem and checks that the invite dialog still appears and that the free-month text still shows.